The ad-loading coroutines used by the right-hand native ad view holder are hard to read because their parameter and local names say nothing about what they hold. The ad object is called `obj`, every continuation is called `dVar`, and the unused first argument of `create` is called `assistedFactory`, which wrongly suggests a dependency-injection factory. Anyone tracing how a loaded ad is routed to show, attach or stop-shimmer has to work out each name first. I want these names to describe their roles, and runtime behaviour must stay exactly the same.

The outer coroutine keeps the loaded ad in `data`, along with `holder` and `position`. In `invokeSuspend` it copies `data` into a local and branches on its type. If the local is a Google `NativeAd`, it calls `holder.callback.onAdResult` with the object and position, stores the object in `holder.unifiedAd`, and launches `NativeAdShowCoroutine` on the main dispatcher. If it is not an instance of the other `NativeAd` type, it calls `NativeAdViewHolderRight.stopShimmer`. Otherwise it launches `NativeAdAttachCoroutine` with the same object. A second method further down repeats this branching with `Unit.INSTANCE` as its result. The nested coroutines follow the same pattern: a constructor that takes the holder (and, for the attach coroutine, the ad), and a `create` override that builds a fresh copy from the stored fields.

The code works, so the problem is readability. The local `obj` is always the ad being routed. `dVar` is always the completion continuation that gets passed to `super` or forwarded to a new instance. The first parameter of every `create` is never used, and `assistedFactory` points readers toward an injection mechanism that does not exist here. I plan to rename the ad to `ad`, every continuation to `completion`, and the ignored `create` argument to `value`. Together these say "the ad being handled," "the continuation to resume," and "an input this lambda ignores."

I am renaming only parameters and locals, and leaving the fields `data`, `nativeAd` and `holder` as they are. Those fields may be read from elsewhere, and renaming them would widen the change beyond what the problem needs. Parameter names do not affect call sites in Java, so the callers that build these coroutines positionally need no edits. I am also deliberately not merging the two copies of the branching logic, and not reordering the callback and the `unifiedAd` assignment. The existing comments state that the show coroutine reads `holder.unifiedAd` and that the `NativeAd` cast in the attach coroutine depends on reaching that branch only for that type. Any restructuring risks breaking those guarantees in a change meant to be purely cosmetic. I will apply the renames to both copies so they stay identical in shape, which makes any later consolidation easier to check.

I need to check for shadowing. In the outer class, a local named `ad` does not clash with `data`, `holder` or `position`. In `NativeAdAttachCoroutine` the constructor parameter `ad` is assigned to the field `nativeAd`, so there is no ambiguity there either. The `value` parameter in `create` stays unused in all three classes, and that is intended. The rename has to catch every use in each branch, including the argument passed to `NativeAdAttachCoroutine` and the cast into `unifiedAd`, or the code will not compile.

Related coroutine classes in the project probably use the same `dVar` and `assistedFactory` naming. I should look at them and apply the same convention so these coroutines read consistently. That is a separate, mechanical pass that only needs to keep each file compiling.

Since nothing should change at runtime, a test should pin down the routing. A Google native ad must trigger `onAdResult` with the given position before `unifiedAd` is set, and then launch the show coroutine. An object that is not the other `NativeAd` type must stop the shimmer. An instance of that other type must reach the attach coroutine unchanged. Both entry points that contain this logic should be covered.